PlatformGameView no longer compiles against the current shared APIs. Several helpers it relies on have been reshaped: the memory and app-config singletons, the UI-mode callback, the top view's countdown, and the SVGA loading extension. Other room and user screens are being brought in line with the same APIs at the same time. The view needs to build again and behave as before. It should still release slots or fishing games when memory is critically low, switch back to room mode, show the team countdown, and reveal an emoji bubble only once its animation starts.

The view still calls the old singleton forms. It reads isDoubleLowMemory as a property from DeviceMemoryUtils.getInstance() and cacheAppConfig from AppConfigManager.getInstance(). Those managers now expose an instance with plain methods: isDoubleLowMemory() and getCacheAppConfig(). Neighbouring files make the same switch for AppConfigManager, so I follow that form rather than adding wrappers. The logic in roomSlotsMatchJoined stays as it is. It releases the game only under double low memory with the dialog hidden and a URL matching roomSlotsGamingUrl or roomFishingGamingUrl, and it treats a null config as doing nothing.

The callback interface behind mChangeUIModeCallBack seems to name its method onUiChanged now, so changeToRoomMode passes 0 to that. The top view's startCountDown takes a Long, so the Int from onCountDownUpdated is widened. Both are mechanical changes with no change in values.

The SVGA extension needs the most care. It takes path instead of url, and an onError with two parameters. Its start hook is called success, and both lambdas must return a Boolean. I return false from each, probably meaning "not handled", but I still need to check what the extension does with that value. The key behaviour is that the parent becomes visible and startAnimation runs only inside success, so a failed load never shows an empty bubble. A test should pin that down: error leaves the parent hidden, and success makes it visible and animating.